The schedule and settings composables still go through unclear helpers (G3.k as a base class, G3.j_2.a for equality, G3.j_2.e for parameter checks). These should use the standard Kotlin runtime equivalents instead, so the code reads plainly and does not depend on those helpers for simple equality and lambda typing.

In LazyItemContent the class extends G3.k and implements F3.g_2. Inside the item body, the guard before w7.p is composer.O or a negated G3.j_2.a(composer.J(), localHash). The comment next to it says w7.p runs only for a new node or when the stored value differs from localHash, so G3.j_2.a is probably a null-tolerant equality check. Base classes like G3.k are probably the lambda base. I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.Lambda, and I add the Intrinsics import. I keep F3.g_2 and every other call as it is. This is a swap of calls only, not a rework, so the behaviour should stay the same.

The same swap applies elsewhere. LazyRowItemContent, ScreenHelpers, SettingsDialogContent, SettingsTabContent and ShareOptions have the same G3.j_2.a guard. SettingsDialogContent and SettingsTabContent also use G3.j_2.e for parameter checks, which become Intrinsics.checkNotNullParameter. The remaining users of G3 still need a look.

One edge case matters: areEqual must treat two nulls as equal, and null against non-null as unequal. The ShareOptions chip check depends on this because it passes null when no template is selected. Lambda's constructor arity also needs to match what G3.k took. A test should check that recomposing with an unchanged key skips w7.p, and that a new node or a changed key still calls it.